The weekly winner test repeats, step by step, the same "leave the table" sequence that the leave-table test already performs: Menu, Leave Table, confirm, back to the lobby. The two copies can drift apart. The weekly winner test should reuse the leave-table test's sequence so both tests exercise the same user path.

Right now WeeklyWinnerJobTest leaves the table inline. It clicks table.menuButton, waits for settingsLayout to become visible, clicks leaveTableButton, waits for the ShadowDialog to show, presses btnNeutral and waits for DashBoard. LeaveTableJobTest does exactly the same thing. If the leave flow changes, say a different dialog button or a longer timeout, both places need the same edit, and a missed one breaks the weekly test for an unrelated reason. I'm moving the sequence into a package-private static helper, leave(device, table), in LeaveTableJobTest and calling it from both tests.

The helper must not carry LeaveTableJobTest's own checks. isFinishing and the null mainHandler stay in that test after the call, so the weekly winner test asserts only the helper's checks (settings visible, dialog showing, landing on DashBoard) and then waits for WeeklyWinnerSelf. With View no longer used here, its import goes. The timeouts and asserts stay identical, so both tests should behave as before.